When the leaderboard request in TopFragment fails, the screen gives no feedback. The progress spinner keeps spinning, the user's score and rank fields stay empty, and no error is reported. A failed load should stop the spinner, show whatever score and rank are known, and briefly tell the user why it failed.

The HTTP callback in TopFragment has an empty onFailure(HttpException, String). On a network or server error nothing happens: mProgress stays visible, and mUserscore and mUsertop are never filled in. The user sees an endless loading state. The success path presumably sets these views and hides the progress bar, though I still need to check that to match its formatting.

In onFailure I'll do the same view updates with the values already held in mTotal and mRank. mUserscore gets the "我的小票：" prefix plus mTotal, and mUsertop gets mRank as a string. I'll hide mProgress behind a null check and show a short Toast with msg using mContext, which means importing Toast. I'm not adding a retry, since this change is only about feedback.

Edge cases: msg may be null or empty, which would give a blank or odd toast. mContext or the views could also be stale if the fragment has been detached by the time the callback runs. I want to look at how the success path handles that. A test should force a failed request and check three things: the progress bar goes away, the score and rank text is set, and a toast appears.